Distributor company names that contain non-ASCII characters, such as "Jäsh", are stored garbled after the splash screen loads the distributor list. The list response should be decoded correctly so names keep their accented letters. The HTTP client used for the request should also be released once the request finishes.

GetDistributorList reads the response entity through an InputStreamReader fixed to "iso-8859-1", then joins the lines for JSON parsing. The server sends UTF-8, so any multi-byte character becomes one Latin-1 character per byte and reaches the stored CompanyName corrupted. Plain ASCII names like "Jash" hide the problem. The fix is to decode with "UTF-8". I could derive the charset from the response's Content-Type instead, but the service probably sends UTF-8 anyway and a fixed charset keeps the change small. The client is also never shut down. I'll add a finally block that calls client.getConnectionManager().shutdown(), so it runs even when an exception is logged. CheckVersion gets the same finally block.

The SplashActivityTest stub server has to change too. It currently declares body.length(), which counts characters, not bytes. I'll write getBytes("UTF-8") with a response length of 0 (chunked). Then a distributor named "Jäsh" should come back from the preferences exactly as "Jäsh".